Editor activities and fragments still look up their titles, warnings and messages through StringIds2. The project's string identifiers should all come from the one StringIds class, so this screen and its siblings should use that class instead. Visible text should not change.

ReminderActivity uses StringIds2 in two places. One is the invalid-state toast when no vehicle is present, after which it reports the error and finishes. The other is the action-bar title, which is EditReminder when expenseId is greater than 0 and NewReminder otherwise. The need is consolidation: the identifiers should come from StringIds. Leaving a second class around probably means duplicate names that can drift apart. I only swap the class qualifier and keep the same constant names, so the branching on expenseId and the null-vehicle path behave exactly as before.

The same swap is needed across the other users: the expense, vehicle-detail and set-up-next activities, and the fill-up, reminder-editor and expense-type-list fragments. Any import of StringIds2, as in ReminderSetUpNextActivity, becomes StringIds. I still need to check that StringIds defines every constant these files reference, such as WarnInvalidApplicationState, EditReminder and NewReminder, and that nothing else still imports StringIds2. A test should confirm the correct toast and titles still appear.